On the settle-order screen, the editable price fields in the service list misbehave. Once rows scroll and get recycled, typing into one row's amount can change other rows' amounts and fire extra total recalculations. Entering text that is not a valid number, such as a lone "." or "-", crashes the screen. Each field should update only its own service, and malformed input should count as zero without crashing.

In SerViewHolder.setData, each bind calls setText on ecitPrice with bean.payamount and then adds a new TextWatcher to that same EditText. The old watcher is never removed. A recycled holder therefore piles up watchers, and each one holds the bean from an earlier position. That setText also fires every watcher already attached, so it writes the new value into old beans and posts an EventEditPriceBean for each one. On top of that, the watcher parses the text with edPrice.toDouble(). It only guards the empty case, so partial input like "." or "-" throws NumberFormatException.

My fix is to keep the current watcher in a nullable field on the holder. Before setText runs, setData removes that watcher. It then attaches a fresh one and stores it with also. Doing the removal before setText also keeps the rebind from posting a spurious event through a stale watcher. Because I still create a new watcher per bind, the right bean is captured without restructuring the anonymous class. For parsing I switch to toDoubleOrNull() ?: 0.0, which keeps the existing "empty means zero" rule and extends it to any unparseable text. A test should check two things. After rebinding a holder to a different position, editing the field changes only the new bean and posts exactly one event. Typing "." or "-" leaves payamount at 0.0 without throwing.